The permission-result handling in SGChannelAPI.onActivityResult compares resultCode against bare numbers, 10028 for denied and 10029 for granted. The same values are repeated in several other activities. Readers cannot tell what the numbers mean without a comment, and the copies can drift apart. The checks should refer to the meaning of the denied and granted results in one place, while behaviour stays exactly as it is now.

Right now onActivityResult checks requestCode 10027 together with resultCode 10028 and finishes the activity. It checks 10027 with 10029 and, if a listener is set, goes on to initialize the channel SDK. The comment above it has to spell out what 10028 means. The same pair of literals is also compared in SGAPI and SGPopupActivity, and 10029 alone in MainActivity and H5Activity. Those results come back from SGCheckPermissionsActivity, so that class should own the values. I'll use SGCheckPermissionsActivity.PERMISSIONS_DENIED and PERMISSIONS_GRANTED here and at every other call site. I'll leave request code 10027 as a literal for now, since it belongs to the callers.

The constants have to keep exactly the values 10028 and 10029, or existing results will stop matching. I still need to check that SGCheckPermissionsActivity itself sets its results from those same constants. The comment here needs updating to name the constants. A test should confirm that a denied result finishes the activity, that a granted result calls listener init only when a listener exists, and that any other code does nothing.